In the contacts list, a row whose contact has no nickname or no mobile number shows the name or phone from whatever contact that recycled row held before. This attaches a wrong name or number to a contact. Rows with missing data should show those fields blank.

The adapter reuses row views through a holder. For each row it sets recommend_name only when NickName is non-null and non-empty, and it sets recommend_phone only when Mobile passes the same check. If either check fails, the TextView keeps whatever text it had from the contact it last displayed. The comment even says so: an empty name leaves the old text. Once the list scrolls, that stale value shows up under a different contact.

The fix is to give every branch an explicit value by calling setText("") in an else for both fields. I could drop the guard and call setText on the bean value directly, but a null value then depends on how TextView treats null. The explicit branch keeps the current behaviour for valid values and makes the empty case obvious. I'll update the comment to say the text is cleared. The pagination call that comes next stays as it is. A test should bind a row to a contact that has both fields, then rebind the same view to a contact with a null nickname and an empty mobile, and check that both TextViews are empty.